The effects page's text-colour grid uses its own separate adapter. It duplicates the colour grid that the text frame colour dialog already has, and the two can drift apart. The text-colour grid should come from the same shared colour grid. It must still highlight the line's current text colour, and it must still show the custom-colour label on the first cell.

Right now EditFrameColorAdapter draws one cell per entry in ColorUtil.colors. It sets each cell's background to that colour, always clears the label, and highlights the cell whose position equals MainFragment.chooseEdit.colorPos. ColorFragment builds its text-colour grid from a separate TextColorAdapter, which is nearly the same grid. It differs in two ways: the highlighted index is the line's text colour rather than its frame colour, and cell 0 carries the custom-colour label. I could copy the text-colour behaviour into a new class. Instead I'll add an isTextColor mode to this adapter, through a second constructor. The existing one-argument constructor delegates with false, so the frame dialog's callers stay unchanged.

In text-colour mode, the highlight compares the position against chooseEdit.textColorPos instead of colorPos. The label is R.string.zidingyi on position 0 and empty elsewhere. I'll read MainFragment.chooseEdit once into a local SEditText, so the null check and the field read use the same object. With no chosen line, no cell is highlighted. ColorFragment then creates the adapter with getActivity() and true. Whether TextColorAdapter can be deleted still needs a look. A test should check that in text mode cell 0 shows the custom label and the highlight follows textColorPos. In frame mode it should check that labels stay empty and the highlight follows colorPos.